In the comments screen, tapping a comment can act on the wrong comment once any comment has been edited or deleted. The list of comment keys gets longer on every change or removal, so positions no longer match the rows shown. Tapping row i should always act on the comment in row i.

The child listener on the comments reference appends `_childKey` to `commentKeys` in all three callbacks: added, changed and removed. Row clicks read `commentKeys` by list position. After the first edit or delete, the list gains an extra key, so position i points past, or to a different, comment than row i. The comment above the append even records the belief that position i maps to the i-th appended key, which holds only while nothing is changed or removed.

I want `commentKeys` to change in step with the adapter's data. An added child appends its key. A changed child keeps its key in place, so it appends nothing. A removed child drops its key with `remove(_childKey)`; because it is a String, this removes by value, not by index. I'll reword the comment to match. That alignment still assumes `home_coments` gains and loses entries in the same order; that still needs a look in the hidden lines of each callback. A test should seed several comments, then change and remove one, and check that clicking row i reaches row i's key.